Every screen that shows a loading indicator before a network call has to remember to hide it again when the request fails, through either a 400 error or a network error. This handling is duplicated across many activities and is easy to forget, so an overlay can stay on screen forever. Hiding the spinner on failure should happen in one shared place for all these requests.

In this activity there are two requests, the blog detail GET and the comment POST. Each calls showLoading() and then passes an anonymous TagApplication.ServiceListener. That listener overrides onError400 and onNetworkError only to call super and then hideLoading(). Login, show detail, user home, dashang, input password, input code and edit profile repeat the same boilerplate. In some of those, such as InputPasswordActivity and InputCodeActivity, only onError400 is overridden, so a network error there probably leaves the spinner showing.

I'll have these calls use a LoadingListener, presumably a ServiceListener subclass that the activity base class provides, which hides the loading view on both error paths. Then the per-call overrides go away. I'm not putting this into ServiceListener itself because not every request shows a spinner. The success path stays as it is: each onSuccess still handles the response. Whether onSuccess also hides loading needs checking against what LoadingListener does. EditProfileActivity keeps its onError400 for the failure toast, so the shared listener has to keep calling super's behaviour and callers must keep calling super. To test, force a 400 and a network failure on each screen and confirm the indicator goes away and the error handling still runs.